The edge border view sends its two configuration calls to the wrong animator setters. Hole settings (shape, centre, half sizes, corner) go where the infinity-loop settings belong, and the loop settings go to the hole. Each call should reach its matching setter so both cutouts draw as configured.

Today configureBorder passes its six values to the animator's setPattern, and configureLight passes its five values to the animator's setShape. On the animator, setShape takes the hole's shape, centre, half sizes and corner, which is six values. setPattern takes the infility loop's shape and sizes, which is five. So the two calls are crossed, and the docs describe the old routing. I swap the targets: configureBorder forwards to setShape and configureLight to setPattern, with arguments passed through in the same order. I keep both view signatures as they are so callers do not change, even though parameter names like path, length and soundLevel are unclear for what they now carry. I also fix both doc comments.

I leave the listener's setShape(String), which strokes the border with a drawable, alone. It is a different method. I still need to check that the wallpaper service's theme code and any editor callers use these setters the same way. A test should spy on the animator and check that configureBorder calls setShape with its six values in order, and configureLight calls setPattern with its five.